Navigation direction classes across the app implement an interface with an unclear name, `b0_2`, and expose their destination through a method called `a()`. The join-program click listener also types its chosen directions as `b0_2`. They should use the standard AndroidX `NavDirections` type and its `getActionId()` method, so the code reads clearly and fits the navigation library's own contract.

Today the `JoinProgramClickListener` picks one of three direction objects by origin. An empty origin gives `ActionCreateTriangleIdByJoiningProgram` with "JoinTriangleProgram". "CreateOnlineAccount" gives `ActionRegisterCreateProfile` with that same origin. Any other value gives `ActionRegisterCreateProfile` with "JoinTriangleProgram". It casts each branch to `b0_2` and hands the result to the nav controller's `i(...)`. The interface name says nothing about its role. The direction classes all share a `HashMap arguments` and override `a()` to return an action id, which marks `b0_2` as a navigation-directions contract.

I am moving every implementer to `androidx.navigation.NavDirections` and renaming `a()` to `getActionId()`. That covers the registration, createid, email entry, pending card, notify-me and flyer classes. I am not adding a local alias for the old interface, which would keep the unclear name around. In this listener only the import, the variable type and the casts change. The origin branching, the `getNavController().i(directions)` call and the `WelreVexState` cast for tracking all stay as they are.

Still to check: whether the nav controller's `i` method accepts `NavDirections`, and whether any caller still calls `a()` on direction objects. A test should confirm that each origin still maps to the same action id and origin argument.